The like handlers in the comment adapter and the reply adapter name their state "isCollected", which reads as if they dealt with favourites or collections. They actually check membership in likedIds to decide whether to send "remove" or "update". Rename things so the code describes liking accurately, and drop the throwaway id local. Behaviour must not change at all.

In the reply adapter's bind code, item.id is copied into a local val id that is used only once, in the updateLikeState call. The click handler computes isCollected from likedIds.contains(item.id). That value picks the "remove" or "update" mode, and after a zero result code it decides whether the id is removed from likedIds or added to it. The top-level comment adapter has the same pattern and carries the same misleading name. I am renaming in both places so the two handlers stay parallel. The only intended difference between them is the "type" value, "3" for replies and "4" for comments.

I am renaming the variable to isLiked and passing item.id straight to updateLikeState. I am not pulling the handler into a shared helper, even though the two adapters nearly duplicate each other; that would be a larger change than a naming cleanup needs. The stray Dispatchers.IO expression stays as it is. I also leave alone the ordering, where updateLikeState runs before the count text is set, because it is outside this cleanup. Other uses of the old name elsewhere probably need a look. Tests should confirm that the mode and the likedIds updates are unchanged.